When a tree table's sort column is cleared (set to -1) and the sort settings are applied again, the view keeps showing the rows in the previous sorted order. It should fall back to the model's own row order, so clearing the sort visibly undoes it. Along with this, the unused "about" bean property should go from the tree table, font chooser pane and help pane. So should a few redundant public accessors on the tree table and the no-argument MDI frame constructor.

Today `applySort(boolean sorted)` returns early when either the row sort model is null or `sortColumn == -1`. The second case is the bug. With no sort column it leaves the `JCRowSortModel` untouched, so whatever order the last sort produced stays on screen. I want to split the two conditions. A null model still means there is nothing to do. A cleared sort column should actively drop the sort so the view shows model order. I'll use `dropSort()` for that, and I need to confirm it clears the model's sort state rather than only resetting fields. I prefer this to resetting the sort column and re-sorting, because "no column" has no meaningful order to sort by. The doc comment on `applySort` should say that with no sort column the model shows rows in model order.

The cleanup removes `getAbout`/`setAbout`, `getTreeTableModel`/`setTreeTableModel` and `isExpanded` from `JCTreeTable`, which also leaves the `TableModelEvent` import unused. The matching about methods and `JCVersion` imports go from the font chooser and help panes, and the no-arg `JCMDIFrame` constructor goes too. Callers, bean descriptors or serialized forms that rely on these still need a look before removal. A test should sort by a column and then set the sort column to -1 and apply again, checking the rows return to model order. It should also check that a null sort model is still a silent no-op.